The bio-data screens (student and teacher) let a user tap a document such as a birth certificate or an appointment order, which downloads and then opens a viewer. If the user leaves or closes the screen before the download finishes, nothing should open: a viewer popping up over some other screen after the user has moved on is jarring and can act on a destroyed activity. We need test coverage that pins this behaviour down for both the student and the teacher bio-data screens. That way a regression, where the finished download still launches something, is caught.

The profile tests already walk from login through My Profile into the bio-data screens, switch tabs and open documents. None of them covers the user leaving before a download completes. The download probably runs as an AsyncTask, so its completion is posted back to the main looper. A finished task could then call startActivity on an activity that the user has already closed. I want to assert that closing the screen mid-download leads to no started activity at all.

To control the lifecycle I need the activity as an ActivityController rather than a plain instance, so I'll use followKept to obtain it. After clicking "Birth Certificate" on the student page (tab index 3 of 4), I drive pause, stop and destroy. Then I wait for the download. AsyncTask's background work runs on SERIAL_EXECUTOR. If I enqueue a task that counts down a latch, it runs only after the download task ahead of it, so awaiting the latch, with a 10-second bound asserted true, tells me the background part has finished. Idling the main looper then delivers onPostExecute. That is more deterministic than sleeping, and more honest than pausing the scheduler, because the real executor still runs. I'll put this in a small static helper, downloaded(), since both halves of the test need it.

The check itself is assertNull on the application shadow's getNextStartedActivity. Activities started through the application context are probably recorded there too, so this is a stronger check than looking only at the destroyed activity's shadow. An edge case is an earlier intent left over from navigation. The follow helpers presumably consume started activities as they go, but I should confirm that, or the assertion could fail for an unrelated reason.

For the teacher side I log out via the profile menu, follow LoginActivity, log in as teacher1 and repeat. There I use 7 tabs and tap "Appointment Order" on page 5. The new imports cover AsyncTask, CountDownLatch, TimeUnit, RuntimeEnvironment, ActivityController and assertNull. If the production code does launch after destruction, this test should fail, and the download-completion path then needs to check whether the activity is finishing or destroyed.